Null-safe equality checks across the codebase go through ProfileEditor.w, a helper whose name says nothing about what it does. In the Zenve screens it is used to compare focus-ancestor states, to decide whether a profile save is in progress or has failed, and to decide whether to show the delete-failed message. Anyone reading these spots has to look up the helper to learn that it is plain equality. I want these comparisons to read clearly as standard Kotlin equality, with identical behaviour, matching the same cleanup being done in other files.

Right now the screen code calls ProfileEditor.w wherever it needs two possibly-null objects compared by value. It is used in the ancestor walk, where the X0() state of the found gz0 ancestor is compared with the node's X0(). It is used to derive isSaving and saveFailed from operation.getValue(). It is used to gate the ProfileOperationFailed(ProfileOperationKind.DELETE) message. Other files use it the same way, for example InputAudioBalanceChanged.equals and the dispatcher-key comparison in SceneUiHelpers.

The real problem is readability. The helper's name hides that it is equality. The runtime already provides Intrinsics.areEqual with the same null-safe equals semantics, and the sibling files are switching to it. I'll check ProfileEditor.w's body to confirm it is exactly a null check followed by equals before swapping anything.

I'll call Intrinsics.areEqual directly and add its import. I won't inline a.equals(b), because several operands can be null. The ancestor's X0() may be null, and the walk already handles a null state. A bare equals call would throw on a null receiver. Objects.equals would also work, but using the Kotlin intrinsic keeps these files consistent with the rest of the migration.

The edge cases rest on value equality. saveFailed and the delete check build a fresh ProfileOperationFailed instance, so they only work if that class implements equals by kind. That was already true with the old helper, and the swap keeps it true. ProfileSaving.INSTANCE compares fine either way.

The comment about when the walk's result is used names the helper, so it needs updating too. Once every caller is migrated, ProfileEditor.w may have no uses left; I'll probably leave deciding whether to remove it for later.

For tests, I want to pin down three things. First, saveFailed must be true for a failed SAVE and false for a failed DELETE. Second, isSaving must hold only for ProfileSaving. Third, the delete message must appear only for a failed DELETE. The ancestor path should also be covered when both states are null.